When the marriage enquiry response says the session key is invalid, the app logs the user out and opens the login screen. But pressing back from login still returns to the old form and screens behind it. After logout the login screen should stand alone, with nothing behind it.

In the branch where returnResponse is "Error" and returnMessage matches the invalid-key text, the callback calls sessionStore.logout() and starts Login. The intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment beside it says login opens as a new task so back cannot reach the form. That does not happen, because Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the existing task is left intact, Login is simply pushed on top, and the form stays reachable with back.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. CLEAR_TOP alone cannot work, since Login is probably not already on the stack. Calling finish on the host activity would only remove one screen. The logout call, the condition and the other branches stay as they are. Other callbacks that start Login with the same flag pair probably have the same gap and still need a look. Also worth checking is getActivity() returning null if the fragment is detached when the response arrives. A test should fire the invalid-key response and assert that Login is the only activity in the task and that pressing back leaves the app rather than showing the form.